The layouts behind the BD parameter settings screens now use snake_case view ids, and some ids have new names. The save button is now save_tv and the back control is layout_back. BdParmSet2Activity_ still looks views up by the old camelCase ids. As a result the card number, position report, SOS and work-mode views would not bind, and the Bluetooth name, RNSS, save and back click handlers would not attach. The screen must bind to the current ids again so that it shows data and responds to taps.

Today onViewChanged in BdParmSet2Activity_ calls internalFindViewById with R.id.cardNumTv, positionReportEt, sosAfterEt, the three workMode*Iv image views, bluetoothNameRL, rnssSetRL, save and headLeft. The layout ids have moved to snake_case, and two were renamed outright: save is now save_tv and headLeft is layout_back. Each lookup result is nullable, and each listener sits behind a null check. If the old ids still resolved to something without matching a view here, the screen would quietly get null fields and no click handlers instead of crashing. That is why this is easy to miss and worth fixing carefully.

The fix is to point each lookup at its new id. I keep the Kotlin field names (cardNumTv, positionReportEt and so on) and the local view_* names as they are, so the rest of the class and the superclass stay untouched. I am not adding a fallback that tries both old and new ids. It would hide future mismatches and it does not match how BdParmSetActivity_ is being updated. That sibling class moves to position_up_rl, rnss_set_rl, bluetooth_name_rl and layout_back in the same way, so both screens stay consistent with each other.

I still need to check this screen's layout XML. Every new id has to exist there: card_num_tv, position_report_et, sos_after_et, work_mode_position_iv, work_mode_sos_iv, work_mode_await_iv, bluetooth_name_rl, rnss_set_rl, save_tv and layout_back. Any other code referencing the old R.id names should be found so nothing is left behind. A test or manual check should open the screen and confirm a few things: cardNumTv and both EditTexts are non-null, the work-mode icons respond, and tapping Bluetooth name, RNSS set, save and back each fire their handlers, with the double-click guard still suppressing repeat taps.